User-session operations such as reading the current user, saving the user and saving an address are currently reached through the shop repository. The address detail screen should get them from a dedicated user-session source instead, so user state has one clear owner separate from shop data.

Right now `AddressDetailActivity` calls `RepositoryFactory.createShopRepository()` for three unrelated user concerns. In `initViews` it reads the current user. In `saveAddress` it calls `saveAddress`. In that callback, when `mDefaultBox` is checked, it calls `saveUser(user)` to refresh the locally stored user. Using the shop repository to hold session state mixes two concerns. The factory name also suggests a new instance on every call, which is a poor fit for something that should act like a single session. I plan to route all three calls through `RepositoryFactory.getUserSession()`.

The same switch is needed wherever user data is read or written. That covers `MemberRightsFragment`, `OrderWipeDialog`, `BindMobileFragment`, `EvaluationPresenterImpl`, `RightsWebActivity`, `PayActivity`, `ProfileEditPresenterImpl` and `MenuItemDetailFragment`. The last one also needs `getIndexSeed`. Because these files move together, the user-session type has to expose `getCurrentUser`, `getUser`, `saveUser`, `saveAddress` and `getIndexSeed` with the same signatures. In `ProfileEditPresenterImpl` it must also fit the declared type of the `userService` field, and I still need to check that. I am not changing behaviour. A test should check that saving an address with the default box checked still writes the user through the session, and that the current user read here matches what the login screens saved.